The simple alert dialog can only show a title and a body taken from string resources, and its single button always reads "OK". For the multiplayer duels we need to tell players things whose wording is built at runtime. Examples are a message about missing puzzle pictures before they download them, text with formatting or colour in it, and a button label that fits the action. Today that means writing a new dialog for each case. The same alert should accept ready-made text for its title, content and button. Every existing caller that passes resource IDs must keep behaving exactly as it does now.

Right now SimpleAlertFragment has a single factory that stores two int resource IDs in the arguments bundle under TITLE_RES_ID and CONTENT_RES_SID. createTitleView and createContentView read those back with getInt. createButtonView always sets R.string.btnOk. Nothing can carry styled or computed text. A resource ID cannot hold a Spanned string or text formatted with runtime values, so callers such as the new duel flow have no route in. That flow probably sits around the multiplayer pool download alongside DownloadFragment.showMultiPlayerDownload.

I'll add a second static factory that takes three CharSequences and puts them into the bundle with putCharSequence. I'm using CharSequence rather than String so spans survive, and the bundle keeps them across fragment recreation. That rules out passing them through fields or a setter. In each create*View method I check containsKey for the new key first and fall back to the old resource path. Old callers never set the new keys, so their behaviour stays exactly the same. The OK button stays the default. Keeping one class with a branch per view is less code than a subclass. It also leaves the dismiss click listener shared, with no need to duplicate it.

One edge case is a caller passing null for one of the texts. containsKey is still true, so the view shows an empty text instead of falling back to the resource. That seems acceptable, since callers of the text factory opt out of resources entirely. Callers must hand over text that can be parcelled. Ordinary and styled strings should be fine. Tests should cover both factories. The resource factory should still show the resource strings and the OK label. The text factory should show the given title, content and button, including formatting, after the fragment is recreated.